Video ad rows such as VBarrageVideoView ignore the PlayCondition they are constructed with. The player is built during the base constructor, before the subclass stores the condition, so it always gets null. Playback then behaves as if no condition were set. The player should honour the condition passed in.

VBarrageVideoView stores playCondition in a field after super returns, but the base constructor calls initView, which builds nativeExpressVideoView and passes it the field while it is still null. The comment on initView already admits this. The same ordering problem appears in LabelVideoView, HBarrageVideoView, DescriptionVideoView and BaseVideoView. The fix has to cover all of them, not just this class.

Reordering isn't possible, because super must come first. Changing the base constructor's signature would ripple through every subclass. Instead I give BaseNativeExpressVideoView a setter and call it right after assigning the field, so the player gets the real condition once it is known. I then correct the comments that claim the player receives null. One thing still needs a look: the setter only stores the value, and prepare returns early if mPlayer already exists. Whether anything inside initView reads the condition before the constructor finishes needs checking. This also assumes nativeExpressVideoView is never null after super returns, and a null condition stays null. A test should build each view with a non-null condition and assert that its video view holds that same instance.